DefaultViewBinder keeps its own side map from response view holders to the UUID of the command they were last bound to, and it uses that map to discard stale async fetch results. The holder already carries that UUID itself, so the UUID is tracked in two places. The binder should rely on the holder's own UUID, dropping the redundant bookkeeping while still ignoring results for recycled holders.

Today, when binding, the binder calls vh.setUuid with the command's UUID and also puts the same UUID into boundUuids, a synchronized WeakHashMap keyed by ResponseVh. When the ConversationCache callback fires in onFetched, it compares the command's UUID against boundUuids.get(vh) and returns early on a mismatch, so a holder that has been recycled for another item is not overwritten with an old result. Both writes happen together, right before the async fetch, so the map always holds what the holder's own UUID field holds. That makes the map pure duplication: extra synchronization, weak references and imports for no added information.

I'll drop the map and compare against vh.getUuid() in onFetched. This keeps the stale-result guard intact because the holder is re-tagged on every bind before any fetch starts. I should check that ResponseVh.getUuid exists and returns the value set by setUuid, and whether the callback can arrive off the main thread, since the synchronized map gave cross-thread visibility that a plain field might not. A test should bind a holder to one command, rebind it to another before the first fetch completes, and assert the late result is ignored while the current one binds.